The image editing activity is full of lint warnings that make it harder to read and hide real problems. Many view lookups and intent extra reads carry casts the compiler no longer needs. A sticker resource id is unboxed explicitly for no reason. The setup code also builds an image view for the base photo that is never shown or used. I want this class cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views, the same sticker decoding, and the base photo still at index 0 of the container.

Today `intialwidgets`, `drawCategories`, `drawcontrols` and the two dialog builders for deleting and adding stickers cast every `findViewById` result explicitly: `(AdView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(GridView)`, and `(ViewGroup)` for the inflate root. They also cast `getIntent().getParcelableExtra(...)` to `Uri` and `Bitmap`. Both `findViewById` on Activity and View and `Intent.getParcelableExtra` are generic and infer their return type from the target, so these casts do nothing except add noise and trigger redundant-cast warnings. The generic `findViewById` needs a compile SDK of 26 or higher. The project probably builds against that already, given the warnings, but I should confirm it in the build configuration before relying on it.

The `(ViewGroup)` cast on the root argument to `inflater.inflate` is a small special case. Without the cast the inferred type comes from the parameter type of `inflate(int, ViewGroup)`, so the call still resolves to the same overload and passes the same object. The same reasoning applies to the `layout.findViewById` calls on the inflated dialog view. Each one assigns straight into a typed local like `GridView gridview` or `ImageView close`, so inference has a clear target.

In the sticker picker's `onItemClick`, `bigarray[position].intValue()` is passed to `BitmapFactory.decodeResource`. That call implies `bigarray` holds boxed `Integer` values. Dropping `.intValue()` lets auto-unboxing do the same conversion. If an element were null, both forms would throw the same NullPointerException, so nothing changes there. I am leaving `bigarray` as a boxed array rather than converting it to `int[]`. That would ripple into wherever the array is declared and filled, and this cleanup is meant to stay inside these methods.

The one change that is more than cosmetic is in the branch that sets up the base photo. It currently creates `ImageView iv1` and sets `main` as its bitmap, but only `sandboxView` is added to `jay`. `iv1` is never attached or referenced, so it is dead code. It only costs an allocation and a reference to the bitmap. Removing it leaves `sandboxView` as the first child of `jay`, and the nearby comment says undo, delete and back-press logic depend on that index 0 position. The order of `jay.addView(sandboxView)`, `drawcontrols()` and `drawCategories()` stays as it is.

I am not touching the `(LayoutInflater) getSystemService(...)` casts. `getSystemService(String)` returns Object, so those casts are still required. The `hLay.getChildCount()` call with its discarded result also stays. It is odd, but removing it is outside the scope of removing redundant casts. No other file needs to change. The types of `adView` and `jay` as fields are unchanged, and assignment inference covers them.

There is no logic here for a unit test to pin down. The checks that matter are that the class compiles without redundant-cast warnings and behaves the same when run. Opening the editor from the gallery, from the camera and from an external share intent should still show the photo, with `jay.getChildAt(0)` being the `SandboxView`. Picking a sticker from the category grid should still decode and place the right drawable. Undo, redo and delete should keep working against index 0. The delete and category dialogs should still inflate and close normally.